The codebase wraps no-argument callbacks in a project-specific ActionInvoker type, and Compose content in a ComposeHolder type, even though callers, listeners and menu presenters really pass plain Kotlin functions. These wrappers need replacing with the standard Kotlin function and Compose lambda types, so that callers can pass ordinary lambdas and the types line up with the library APIs.

MenuPopupPresenter.show$default takes the presenter, a view, a MenuOrientation, an ActionInvoker and a bit mask. When bit 2 is set, it falls back to MenuOrientation.DOWN. Per its doc comment, it also supplies a default dismiss callback. ResultValueListener, LoginsComposableLambda and ComposeLambda6 likewise store, cast or accept ActionInvoker. The types at these boundaries are really zero-argument Kotlin functions, so ActionInvoker is probably a redundant alias for the standard Function0. I am choosing to replace it with kotlin.jvm.functions.Function0 across the project, rather than keeping a bridging wrapper that would duplicate the standard type.

In this file the only change is the parameter type of show$default plus the import. The parameter name actionInvoker and the bit-mask handling stay as they are. The default dismiss callback assigned when its bit is set still needs checking: it must be a Function0 instance. Every caller and every other ActionInvoker reference must move together, or compilation breaks. A test should call show$default with defaults applied (for example i = 18) and confirm that DOWN orientation is used and the default callback runs on dismiss.